Several Robolectric tests fake an installed app on the device by hand: they build a PackageInfo and register it with the shadow package manager. This happens in the start-screen KakaoTalk invite test, the game-controls test and the speech-engine test. The same few lines repeat in each place, which is noisy and easy to get out of step. I want a single shared way for tests to say "this package is installed", so every test reads cleanly.

Today StartScreenTest makes a PackageInfo for "com.kakao.talk" and installs it through shadowOf(start.getPackageManager()). GameControlsTest does the same for "com.google.android.tts" through RuntimeEnvironment.getApplication().getPackageManager(). SpeechEngineTest keeps its own private installGoogleTts helper with the same body. The only thing that varies is the package name, so I'll add a protected static installPackage(String name) to AppTestBase. All three test classes reach it, either directly or probably through GameTestBase. I'm not keeping one private helper per class, because that just moves the copying around. Inside the helper I'll use the application's package manager, since that needs no activity.

In StartScreenTest this means the package is no longer installed through the activity's own package manager. In Robolectric that is very likely the same shadowed manager, but the KakaoTalk test should confirm it still routes the share intent to com.kakao.talk. After the move, the PackageInfo and RuntimeEnvironment imports become unused in the test classes and can go. AppTestBase needs the PackageInfo import. The existing assertions stay as they are: the TTS engine is non-null once installed, and the Kakao share targets the right package. They are what pins down this behaviour.